When the compilation step rewires NV links on a LonSpyder controller, a single bad link or knob (for instance a source or target ord that no longer resolves, or a slot that cannot be added or removed) aborts the whole pass. Every remaining link for that NV is left unprocessed, and links that were already detached are never restored. One broken link should be skipped and reported while the others are still handled. The rebuilt links should also come back in a stable order that follows how they were collected, not an arbitrary hash order.

Right now, for each network variable, the compilation code walks the incoming links (in_links) and the outgoing knobs (out_knobs). For each one it resolves the source or target ord against lonSpyder.getComponentSpace() and records display data in displayMap. It then copies the link into a holder component under the link name with a '?' suffix and removes the original from its target. Later the code iterates displayMap and, for each property name in each rvList Vector, resolves BOrd.make(searchOrd), builds a link or knob and calls activate(). None of these per-item steps has any protection. If one resolve() or add() or remove() throws, the exception escapes the loop, and I expect the rest of the compile for that NV, or the whole compile, goes with it.

That is the worst possible failure mode. The detach phase has already called remove() on some links, so a throw halfway through leaves the station with links stripped off and the relink phase never run. A single dangling ord, which is common after a component is deleted or renamed, should not cost the user every other binding on the controller.

My fix is to wrap the body of each inner per-item loop in its own try/catch: the in_links loop, the out_knobs loop, and both k loops over rvList in the relink phase. I print the stack trace and move on to the next item. I am keeping the catch that fine-grained on purpose. A single try around the NV or the whole method would still drop all the siblings of the failing item, and that is exactly the loss I want to avoid. Catching Exception, not a narrower type, matches what can actually come out of ord resolution, casts and slot add/remove here. I am deliberately leaving Errors alone. The stack trace goes to standard error instead of BUtilityClass.LOG, which keeps the change small. Routing it through the log later would be better, but that is a separate step.

The second part is ordering. displayMap is created fresh for each NV, and the existing comment already notes that its reference is kept in lookupMap. As a HashMap, its keys come back in hash order during relinking, so recreated links and knobs get activated in an order unrelated to the original link order. Switching both creation sites to LinkedHashMap keeps insertion order, which follows the in_links and out_knobs arrays. The import goes next to HashMap, which stays because other maps in the class probably still use it. The declared type of displayMap should still be checked so that the assignment compiles.

There is one edge case I am accepting. If remove() succeeds but a later step for the same item throws, that item is lost on its own. In the detach loop remove() is the last call, so a failure before it leaves the original link in place and simply skips it. In the relink phase, a failed item means that one link is not recreated, but the rest are.

A test should give an NV two or more links with one source ord pointing at a missing component. It should then confirm that compilation finishes, that the good links are moved into the holder with the '?' names and relinked, and that the order of the relinked items follows the original link order. The same test should be run for knobs on an output NV.